In PersonProductSeachActivity, and in the related search, collect and edit activities, the loop that builds one button per product property for the chosen type names that button `typeButton`. These buttons stand for properties, not for the product type. In the search screens the name is used in the click handlers, the tag handling and the clear-button logic. That makes it easy to confuse them with the real type selector and harder to follow which control a handler touches. The property buttons should carry a name that says what they are. Behaviour must stay exactly as it is.

In this activity, for each key in `data.typeVo.getProps()`, the code looks up a `PrdTypePropVO` and builds a `ClearLabelButton` with the property name in black. It gives the button a 5 dip top margin, the property's icon, and the property id as its tag. A click opens `PropertyActivity` with request code 2. The clear button starts hidden. Its handler restores the name label, removes the tag's entry from `proRelatives` and hides itself again. All of this runs through a local named `typeButton`, even though every value it holds comes from `propertyVo`. That name is misleading on a screen that also has a type selection.

I'll rename the local to `propertyButton` in every place it is used, including the clear-button listener that captures it. The variable stays `final`, so the capture still compiles. Renaming only the local is the smallest fix. I'm not pulling the button setup into a shared helper, even though the same block appears in several activities. The copies differ: some use `LabelButton` and others `ClearLabelButton`, the label colour differs, one uses `ImageLoader` instead of `setTypeIcon`, and some skip the margin. A shared helper would be a separate refactor with more risk.

The same rename belongs in `ProductSeachActivity`, `ProductCollectActivity`, `PersonProductEditActivity` and `PersonProductCollectActivity`. Other property-button sites probably need the same change and still need a look. I have to make sure no other variable named `propertyButton` already exists in the same scope, or the rename would clash or shadow it. No test should need to change, since behaviour doesn't change. A quick check should confirm three things: that picking a property still shows the clear button, that clearing it removes the right entry from `proRelatives`, and that the property name comes back.